The submit screen for the "nidc" app wires its network calls (loading decisions, loading candidate people for a chosen decision or for the copy-to decision, and the final submit) through chains of unclear single-letter methods and classes instead of the readable RxJava scheduling and subscription calls. It also extends the base submit activity as a raw type. Other submit screens are being brought in line with each other. This screen should state plainly that work runs on the I/O scheduler and results come back on the Android main thread, with unchanged behaviour, so it builds and can be maintained like its siblings.

Right now each of the four request chains in this activity calls `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1…)`. The names are unclear, but the position and arguments make the intent clear. The first call chooses where the upstream work runs. The second chooses where results are delivered. The third attaches the success and error callbacks and returns the `Subscription` stored in `subscription`. The class also extends `NewBaseSubmitActivity` with no type argument, while the sibling submit activities are being declared as `NewBaseSubmitActivity<Object>`. The base class probably takes a type parameter now, and that still needs a look.

My fix is to spell the intent out in each chain: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(...)`. I will use fully qualified names so the import block stays untouched, which matches how the other submit activities are written. A shared transformer in the base class would remove the repetition, but it would mean a wider change across every subclass. Here I want a mechanical, behaviour-preserving edit that lines up exactly with the other screens. I will add `<Object>` to the superclass to match them.

The callbacks stay exactly as they are. The raw `Action1` callers keep casting `(NCResult) o` before calling `handleDecisions` or `handlePeople`. The submit call keeps its `Action1<Object>`, along with the rule in its comment that the activity finishes and broadcasts only after the server accepts. Whatever error actions follow stay attached to `subscribe`, so failures still arrive on the main thread. The order of `subscribeOn` and `observeOn` does not matter here. The request must run on I/O, and the UI callbacks must run on the main thread, because they touch views. The two people lookups, one for `decisions.get(finishBack())` and one for `copyDecision`, both use `getOrgAndUser`, and both need the same treatment.

The other submit activities get the same rewrite, and any further subclasses of `NewBaseSubmitActivity` probably need the type argument too. A test should pin down three things: the API observable is subscribed on the I/O scheduler, the `handleDecisions` and `handlePeople` callbacks and the submit result run on the main thread, and the activity does not finish or broadcast until the submit succeeds.